This file does not compile. The symbol type `ef3`, used by public values such as `CLOSED_EMPTY`, does not resolve. It needs to map to the coroutines library's internal symbol marker, like the sibling files that share this package. That way the timer and event-loop constants build and behave as library symbols.

Right now `CLOSED_EMPTY` and probably other values in this file are declared as `ef3` and built with `ef3("...")`. Nothing in the file binds that name, so compilation fails. The type it should be is kotlinx.coroutines' internal `Symbol`. I'll pull it in with an import alias as `ef3` rather than renaming every use, which keeps the body untouched and matches how the other files in this package alias `Symbol` and `Removed`. Because `Symbol` is internal, I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Since a public property now exposes an internal type, I also need `EXPOSED_PROPERTY_TYPE`. `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` are the same suppressions the neighbouring files get.

While here, I'll move `MAX_MILLIS` below `NANOS_PER_MILLISECOND`. As const values this ordering is probably harmless, but declaring the divisor first reads better. A test should confirm the file compiles and that `MAX_MILLIS` still equals `Long.MAX_VALUE / NANOS_PER_MILLISECOND`.